Several platform-channel handlers in the main activity reply to Flutter from background threads by posting small inline blocks to the main looper. The success and error replies are written out by hand each time, so codes, messages and details can easily drift apart. I want the gallery save, update download, update network-failure and import-start-failure replies to go through shared, reusable reply objects. What Flutter receives must stay exactly as it is today.

Right now each worker thread ends by calling `principal.post` with a closure that captures `resultado` or `pendente`. The gallery save replies `success(salvou)` or `error("galeria", "Não foi possível salvar na galeria.", simpleName)`. The update download replies `success(baixado)`. The generic update failure replies `error("rede", simpleName, null)`. The import failure resets `importacaoIniciando` to false and then calls `pendente?.error("importacao", …, simpleName)`. Each of these closures is written once and not shared. I plan to route them through a boolean-reply runnable (`FlagTask`), an exception-reply runnable (`ErrorTask`) and an import-failure runnable (`TaskRunnable`). Each takes an integer selector that says which variant it is: 1 for the gallery and 2 for network errors in `ErrorTask`, and 0 for the import failure. I still need to check that these classes exist in the project, and that each selector maps to the same code, message and details the closures produce now. That includes the fact that "rede" puts the class name in the message slot, not in details.

The import case is the delicate one. Its runnable gets the activity so it can clear `importacaoIniciando` on the main thread before replying. It must also tolerate `pendente` being null, as the current `?.` does. I'm leaving the `Atualizacao.Falha` handler and the import success path as closures, because each is used only once. A test should check each channel reply on both its success and its failure path. It should assert the exact codes, messages and details, and that the import flag is cleared even when no result is pending.